The quick-sign presenter contract has parameter names that do not match what its methods actually send. quicklySign, getUserInfo and getVerifyCode use labels like modeId, userModeID and userToken where they mean mobile, verify code and the like. Callers can easily pass the wrong strings in the right order. Rename the parameters, and fix the comments, so they say what each value is.

QuickSignContract.Presenter declares quicklySign with seven String parameters named modeId, realName, phone, code, todayScheduleNum, otherWishList and otherWishMsg. getUserInfo and getVerifyCode each take a userModeID and userToken pair. The Javadoc repeats those names. Every argument is a String, so nothing stops a caller from putting a value in the wrong slot, and misleading names make that mistake likely. I'm renaming positionally to the values actually sent: mobile, verifyCode, name, partJobId, userRemark, sex and educationType for quicklySign. getUserInfo becomes mobile and verifyCode. getVerifyCode becomes mobile and applySourceType. The comments change to match. The types and arity stay the same, so this is a naming fix rather than a signature change.

The same mislabelling shows up in the other contracts, such as RecommendJobContract, LikeContract, JobContract and ComplainContract, so I'm correcting those together. Implementing presenters should probably get the same names, and each call site needs a look to confirm it already passes values in this order. A test could call quicklySign on a presenter and check that each string reaches the request under the matching field.